In the background settings screen, the opacity label's enabled-state colour is set with a bare -1, and a comment has to explain that this means opaque white. The colour should read as white directly in the code, with the label looking exactly as it does now.

When the solid option is turned on, canSolidEvent(true) sets opacityTextView's text colour to -1. It also shows opacityImg, hides opacityImgUncheck and enables opacitySeekBar. The -1 works because it is the packed ARGB int 0xFFFFFFFF, which is opaque white. Nothing in the call says so, which is why a comment has to explain it. The fix is to use Color.WHITE, which has the same int value, so what the user sees does not change. That means importing android.graphics.Color.

I keep the comment but shorten it to say the label is white and that the other value is the disabled-state colour. That second part still points at the other branch. The disabled-state colour in that branch probably deserves the same treatment, but I need to look at what literal it uses before changing anything there. There is no behaviour to test, since the value is identical. At most, a check could confirm that the label's colour is white once the solid option is turned on.